In the targeted manga strip, a card's favourite state can go stale or leak. Each card listens for favourite-change events, but that listening is not tied to whether the card is on screen. Cards should start listening when they appear, stop when they leave, and refresh their favourite indicator reliably.

Right now onCreateViewHolder in MangaStripAdapter2 only inflates v3_item_strip_targeted_manga and returns the MangaViewHolder. The holder has a `disposable` field for an RxBus subscription built with MangaFavoriteSubscriber, but I still need to check how that field is set and cleared elsewhere, probably in bind. If it isn't tied to the view's window lifecycle, recycled or detached holders can keep subscriptions alive, or a re-attached holder can end up with none. I'll attach a View.OnAttachStateChangeListener to itemView once, at creation. On attach it subscribes only when `disposable` is null. On detach it disposes and nulls the field. That keeps one subscription per holder and reuses the existing RxComposerHolder, NoOpConsumer2 and Functions wiring.

The subscription reads getAdapterPosition() at attach time, not the position captured at creation, because holders get rebound. I guard against NO_POSITION, a null `mangas`, and a position past the end of the list. A test should cover these cases. Detach followed by re-attach should yield exactly one live subscription. A holder attached with no valid position should not subscribe. A favourite event arriving after detach should not reach the holder. I still need to check that bind code doesn't also subscribe and overwrite `disposable`.